The GoWeather 3D widget frame doesn't compile against the launcher's current code. It refers to the R class without importing it. It calls `getApplicationContext()` directly on the view. It looks up the wallpaper view with a resource id that doesn't match the one the rest of the launcher now uses.

The frame needs to build again. Opening the temperature settings, tapping the wallpaper tips, and refreshing the wallpaper tips should keep working on the same wallpaper view the other launcher code finds.

The frame has three problems. `openTemperatureSettings` builds its Intent with `getApplicationContext()` and starts the activity through it, as though the frame were a Context. Frame widgets in this launcher probably don't offer that method. Other GL views such as `GLScrollView` and `GLGGMenu` are moving to `getContext().getApplicationContext()`. The click handler for `R.id.tips_layout` and `refreshWallpaperTips` both find the wallpaper through `findView(R.id.wallpaper)`. The task that applies wallpapers is switching to `R.id.wallpaper_view`, so the frame has to use that id as well. The file also uses `R.id.*` throughout but doesn't import `com.evrotia.golauncher.R`, so none of it resolves.

The fix is deliberately narrow. I'll add the R import, route both context calls through `getContext().getApplicationContext()`, and rename the two wallpaper lookups. The settings activity is still started from the application context, not an Activity. FLAG_ACTIVITY_NEW_TASK is still required, so that flag and its comment stay as they are. I'm not adding null checks on the returned `WallpaperView`. Both call sites already cast and dereference it without one, and that's a separate question. Tapping the tips still opens the detail page only when the type is `Type.WALLPAPER_DETAIL`. Any other type still does nothing.

`R.id.go_workspace` is used the same way in `refreshWallpaperTips`, and I still need to check that it exists under that name. The other files are renaming R ids such as `guide_layer_id`, but I'm leaving go_workspace alone until I've verified it.

A test should check three things. The tips click resolves the same view that `WallpaperApplyTask` finds. Opening temperature settings launches `GoWeatherSettingTemperatureActivity` with the new-task flag. `refreshWallpaperTips` runs on screen 0 without a class-cast or null failure.